The feedback form on this screen and the social-link form on the home screen are each built from the same hand-written pieces: full-width outlined text fields with a greyed placeholder, and a full-width send button that shows a small white spinner while busy. These pieces are copied between screens, so a change in look or behaviour has to be made in several places and can easily drift. The forms should share one definition of their text fields and send button. The screens must look and behave exactly as they do now.

Right now the feedback screen spells out every control inline. The description field is an OutlinedTextField bound to vm.content with fillMaxWidth, a placeholder of strings.describeExperience in colors.textSecondary, and minLines = 5, with no singleLine setting. The email field is the same, plus an Email keyboard type and singleLine = true. The send button is a full-width material3 Button whose onClick builds a DispatchingLambda(vm, 12, context). It shows a 24.dp white CircularProgressIndicator with Dimens.progressStrokeWidth while sending, and strings.sendFeedback in white otherwise. The home scaffold's URL and email fields and its button are built the same way, so the only real difference between screens is in the arguments.

The place these forms already share is the file that defines FormScreen. I'll put two composables next to it. FormField takes value, onValueChange, a placeholder string, optional keyboardOptions defaulting to KeyboardOptions.Default, and minLines defaulting to 1. SendButton takes a busy flag, a label and an onClick. I considered a single "form" builder, or passing a Modifier and a placeholder composable in. That would make each call site as long as it is now for no gain, because every field here is full-width and every placeholder is plain text in textSecondary. FormField reads LocalAppColors.current itself, which is probably the same source as the colors value these screens use.

The edge case to get right is singleLine. Rather than adding a separate flag, I'll derive it as minLines == 1. The description field passes minLines = 5, so it stays multi-line as before. The email and URL fields use the default and become single-line, as they were. The description field gets KeyboardOptions.Default, which should match leaving keyboardOptions unset. With the controls gone, this file no longer needs the imports for Button, CircularProgressIndicator, OutlinedTextField, fillMaxWidth, size, Modifier, Color and dp. It does need FormField and SendButton. The home screen gets the same treatment, and its own leftover imports come out too.

A test should confirm that nothing changed on screen. The description field must accept newlines and show at least five lines. The email field must be single-line with the email keyboard. Both placeholders must show their text. The button must show the spinner while sending is true, show the label otherwise, and still dispatch on click.